Cancelling a model preparation, for example when the user leaves the screen during a download, is currently logged as a "模型准备失败" error and reported as a null result, as if the model were missing or broken. The cancellation should pass through to the caller instead. Separately, when the local-ready check has to run afresh rather than reuse a remembered result, that fresh check seems to leave a remembered result behind, so a later preparation may trust an outdated answer about whether the model is on disk. Both paths should behave consistently.

The preparation path runs everything in one try block: look up the spec from the registry, take any remembered local-ready probe result, otherwise probe again, then try bundled assets, then call downloader.downloadModel. A catch on Exception logs and returns null. Since the download is probably a suspending call, a CancellationException coming out of it is caught there too. That turns a cancelled coroutine into an ordinary failure: the error log is misleading, the caller gets null, and the cancellation stops propagating. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'll also reword the comment to "every failure except cancellation". Handling it this way keeps the single try block and the "null on failure" contract for everything else, and avoids checking coroutine state by hand.

The second issue is in how the probe result is used. Both call sites call consumeLocalReadyProbe first, then fall back to probeLocalReadyDir when nothing was found. I haven't confirmed it, but probeLocalReadyDir probably records its result for later consumption, so a fresh probe may leave an entry that a later call would consume and trust even after files change. Chaining a consumeLocalReadyProbe onto the fresh probe, in both the main preparation function and the other function that repeats the same pattern, clears it right away. I need to check that probeLocalReadyDir really stores state, and that discarding the result of the second consume is harmless.

Tests should check two things. First, cancelling during a download throws CancellationException and does not return null. Second, after a fresh probe, a later consume reports nothing found.